The order detail screen no longer matches the rest of the store UI. It still calls the date formatter, the order-status label helper and the text-resolving helper in forms the surrounding store code has moved away from, so it is out of step and probably fails to build. It should follow the current conventions, and what users see must not change.

Right now `OrderDetailSummary` formats the created and paid times by calling `StoreDateFormatter.formatDate` directly. When the receipt has no usable text it falls back to `orderStatusLabel(order.status)`. `OrderDetailScreen` builds its title by passing the product name and the optional description through `value(...)`. Elsewhere in the store UI, the order card now goes through `StoreDateFormatter.INSTANCE.formatDate`, and the product grid resolves names with `resolveComposeText`. So this screen is the odd one out, and its calls probably no longer resolve. I will switch it to the same forms: `INSTANCE` on the formatter, `resolveComposeText` for the title parts, and `statusLabel` for the status fallback. I still need to confirm that `statusLabel` exists and takes the order status the way the old helper did. I prefer this to adding aliases under the old names, because aliases would keep two ways of doing one thing.

The visible behaviour must stay as it is. An unpaid order, with null `paidAt`, still shows "-". A non-blank receipt `statusText` still wins over the derived label, and a blank one still falls back. A null description is still dropped by `listOfNotNull`, so a lone product name gets no trailing space. Tests should pin down exactly these three cases, plus the title joined with a single space when a description is present.